Tests that start the message service leave its two-minute timer running after they finish. When that timer fires, it logs in again over a connection that belongs to a later test, which makes later tests interfere with each other. Each test should leave no live timer behind.

Today the helper builds MessageService with Robolectric, calls create() and startCommand(0, 1), and throws the controller away. The service schedules a timer held in its presentTimer field. The comment I want to leave describes it as two-minute. Nothing cancels that timer, so it outlives the test. Because tests share connection setup, it probably fires during a later test and logs in again over that test's connection. I'd rather not change the service itself just for tests, so I will keep the instance from the controller's get() and cancel its timer through ReflectionHelpers.getField. That means a new import.

The same pattern appears in PaymentTest, FriendsRosterTest and StartJobsTest, so they need the same fix. StartJobsTest can hold the instance as Object, because getField takes any target. If the field is renamed, getField fails loudly, which is better than a silent leak. The check that matters is that a suite run in sequence no longer shows stray re-logins.